The screens, starting with the profile category editor, report an unset lateinit-style field (adapter, binding, view model factory) by calling an unclearly named helper, `d4.a_2.K`. A reader cannot tell what that call does without chasing it down. These checks should go through the standard Kotlin runtime helper for uninitialized property access, so the failure is obvious and consistent across activities.

In EditCategoriesActivity the getters getBinding and getAdapter, the adapter attachment in setup, and the factory lambda's invoke each test a field for null. On null they call `d4.a_2.K` with the field name. The getters and the adapter setup then `throw null`, while the factory lambda does `return null`. The name says nothing about intent. The other activities being changed, which are EditPriceActivity, ForgotPasswordActivity, EditLanguagesActivity and EditPhotosActivity, show that this call is paired with `Intrinsics.throwUninitializedPropertyAccessException`, and that `d4.a_2.p`/`q` pair with `checkNotNullExpressionValue`/`checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` here and swap each `K` call for `throwUninitializedPropertyAccessException` with the same field name string.

I'm keeping the surrounding control flow as it is, including the `throw null` after the call and the `return null` in the factory invoke. Those statements only satisfy the Java compiler, since the Intrinsics method throws. Rewriting them is a separate cleanup I don't want to mix in. This file has no `p`/`q` calls, so only the `K` sites change. The other activities get the same swap, and further files change as well. A test should check that reading binding or adapter before onCreate, and resolving the factory before injection, still throws an UninitializedPropertyAccessException whose message names the property. A normal launch should attach the adapter to categsRecycler as before.